Intelligent folder URLs that contain the #APPID# placeholder are built wrongly. The library id goes in, but a stray "#" is left behind, so the URL points at the wrong resource. The placeholder should be replaced in full by the library id, and the catalog tests should cover it so the folder request goes to the right path.

When LibraryCatalog builds the intelligent folder URL, it replaces #PASSWORD# and #LANGUAGE# with their full tokens, but #APPID uses a pattern with no closing hash. A URL such as BASE/#APPID#/folder.xml therefore becomes BASE/<id>#/folder.xml. The leftover "#" probably starts a URL fragment, so the path after it is lost and the request goes to the wrong place. The fix is to match the whole #APPID# token, as the other placeholders already do. Any library XML that relied on the half-token form would be odd, and I'm not supporting it.

The catalog test currently uses a folder URL with only #USER#, so it never touches this replacement. I'll put #APPID# into the if1 intelligentFolderUrl. The test server then has to serve the folder at a path that includes the library id. The test library id is probably "test", so the served path becomes test/folder.xml. That pins down two things: the id ends up as a clean path segment, and no "#" is left behind. Otherwise the fetch would miss and the retrieval-error event would fire again.